The reward item binder builds each skill icon's mipmap name by calling an unclear helper, `android.support.v4.media.a_2.d`, with the prefix `garrelin_account_skill_` and the mapped skill value. It does this once per slot when an item has one, two or three skills. The helper's name tells a reader nothing, and it ties this UI code to an unrelated support-library package. I want these names built in a plain, readable way, and the icons must look up exactly the same resources as today. The binder should then read clearly and no longer depend on that package.

In the `skills.size` branches the binder first maps each raw skill value to `sk0`, `sk1` or `sk2`. The comments say values 1 to 6 share icon 1. It then passes `android.support.v4.media.a_2.d("garrelin_account_skill_", skN)` to `resources.getIdentifier` with type "mipmap" and the context's package name. The resulting id goes to `skillIcon1`, `skillIcon2` or `skillIcon3`. The helper is called six times across the three branches. Going by how it is used, it probably just joins the prefix and the value into one string. I should check its body before replacing it, to be sure it adds no separator or formatting of its own.

The fix is Kotlin string templates: `"garrelin_account_skill_$sk0"` and the same for `sk1` and `sk2`. That is the idiomatic way to build the name, and a reader sees the resource name pattern directly. Another option is to keep a helper and give it a clear name. That still sends the reader somewhere else for a one-line concatenation. A shared local function that resolves and sets the icon would remove more repetition, but it would also change the structure of all three branches. I would rather keep this change narrow.

For edge cases, the template turns `skN` into a string the same way normal concatenation does, so any value, including unmapped ones in the `else -> skill1` paths, gives the same name as before. When no mipmap with that name exists, `getIdentifier` still returns 0, as the existing comment notes. `setImageResource(0)` keeps its current behaviour. If `a_2.d` formats values differently, for example padding numbers, the names would no longer match. That is why I need to check its body first. Once nothing here calls it, I should search the project for other callers before deciding whether the helper can go.

A test should bind items with one, two and three skills and cover values at both ends of each mapped range. It should check that each slot resolves the expected `garrelin_account_skill_N` mipmap id. It should also check that an unknown value ends up with id 0 without crashing.